The video player screen that opens downloaded videos passes raw numbers where the Android framework defines named constants. Toast durations are written as 0, and the delete-confirmation dialog's buttons are identified as -2 and -1. Comments were added to explain what these numbers mean, but a reader still has to check them. The screen should state its intent directly, so that it reads and maintains like the rest of the app that is being cleaned up the same way. Behaviour must not change.

In Downloadplay, three Toast.makeText calls pass 0 as the duration. These are the "Could not delete the video" failure message, the "Delete Successfully" message shown after the media-scanner broadcast, and the "Video over" message in the completion listener. The delete confirmation AlertDialog uses setButton(-2, "no", …) and setButton(-1, "yes", …). There are comments saying that 0 is Toast.LENGTH_SHORT and that -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Those comments exist only because the literals are opaque. They can also drift out of step with the code.

The fix is to use Toast.LENGTH_SHORT and DialogInterface.BUTTON_NEGATIVE / BUTTON_POSITIVE by name and drop the explanatory comments, since the names now say the same thing. I could have kept the literals and improved the comments, but the constants are checked by the compiler and searchable, so they are the better choice. The values are identical, so the short toast length and the placement of the no/yes buttons stay exactly as they are now. I need to check that DialogInterface is imported in this file. The listeners are DialogInterface.OnClickListener implementations, so it probably already is, but I should confirm it before building.

The same cleanup is going on elsewhere. The settings and download screens replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, and the settings screen replaces a duration of 1 with Toast.LENGTH_LONG. The splash screen uses Window.FEATURE_NO_TITLE instead of 1 and drops redundant casts. Each of those files needs its own import check. There is no logic to test here. A build, plus a manual check that the dialog still shows "no" on the negative side and "yes" on the positive side with deletion behaving as before, is enough.